The list view models (collections, atlas, focus, fans, black list, my works) drive their loading/empty/content state with raw integers 10, 11 and 12 on an observable status field. Nothing ties these numbers to what the status layout widget actually expects, so readers must guess their meaning from comments, and a change in the widget's values would silently break every screen. The status values should be expressed in terms the widget itself defines, with behaviour unchanged.

Right now AllCollectionViewModel sets status to 10 in onCreate before calling getMyCollection(false), then to 12 or 11 depending on whether allCollectionAdapter's list is empty after a load. It sets 12 on error only when the list is empty, and 12 after a delete once the last row is gone. The comments explain the numbers, which is a sign the numbers don't explain themselves. The same pattern appears in CollectionViewModel, AtlasViewModel, MyFocusViewModel, MyFansViewModel, BlackListViewModel and MyWorksViewModel. The state is consumed by the gray status layout from the refreshlayout library, which exposes LOADING, SUCCESS and EMPTY on LoadStatusLayoutGray. I'll reference those directly instead of defining my own constants in a base class. That keeps one source of truth: if the library's values ever move, the view models follow. I'm assuming 10/11/12 map to LOADING/SUCCESS/EMPTY, which the comments and the branching suggest. I should still confirm the library's actual values, so this stays a pure rename.

Each file needs the import plus the substitutions. Logic is untouched, including the asymmetric cases: in AllCollectionViewModel errors only go to EMPTY when the list is empty, and deletes never set SUCCESS back. The existing comments still mention the numbers and are probably worth leaving or lightly adjusting. A test should check that onCreate yields LOADING, that a non-empty load yields SUCCESS, that an empty load or an empty-list error yields EMPTY, and that these equal the integers the layout binding previously received.